The in-app web page viewer follows any link or redirect, including ones that leave the station's site. It also closes itself on any key press, so a volume key shuts the page. Only station pages should load, and only Back should close the viewer.

In ActivityWebPage, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL it gets, so a link or redirect to another host opens inside the viewer. onKeyDown steps back through WebView history when Back is pressed and history exists. In every other case it calls finish(), so any key, such as volume up, closes the activity. I'll make shouldOverrideUrlLoading load the URL only when isStationUrl accepts it, and still return true so the WebView never handles a foreign URL itself. In onKeyDown, I'll call finish() only for KEYCODE_BACK and pass every key that is not a history step on to super so volume keys work as usual.

The test pins down both behaviours. After a redirect to another host, the last loaded URL stays on the station page. A volume-up press leaves the page not finishing. The existing Back checks afterwards confirm that history navigation and closing still work.